The country-code spinner in the phone field looks wrong in the booking form: it shows the default spinner style with a divider, while the design wants this field without a divider. There is also a lifecycle bug. When Epoxy tells the model to release its holder, the model binds the holder again instead of unbinding it, so views and callbacks stay attached. Both should behave correctly.

Today PhoneFieldModel binds its SpinnerView by passing DefaultSpinnerType.INSTANCE as the spinner type. Along with the options, the country code value and the two PhoneFieldCallback actions (0 reports the phone, 1 recolours the label), that type decides how the spinner is drawn, and the default draws a divider the phone field should not have. The fix that fits the existing bind signature is to pass a spinner type with no divider from app.carousel, a NoDividerSpinnerType singleton. That is better than hiding the divider through view tweaks after binding, because layout logic such as copying the popup width from the container runs afterwards and should not have to know about styling. If that type does not exist yet in the carousel package, I add it next to DefaultSpinnerType and have it behave the same apart from the divider.

The second problem is in y(Object). Judging by its shape it is the unbind entry point, the counterpart of the bind dispatch, yet it calls this.bind on the PhoneFieldHolder. Each release then re-attaches callbacks and probably the container layout listener too, which can leak the holder or fire callbacks on recycled views. It should call this.unbind instead. I still need to confirm that unbind exists on the model and clears what bind sets up. A test should check that y calls unbind rather than bind, and that the spinner is bound with the no-divider type.